BaselineCorrector relies on a list method that only exists on newer Java releases, so it probably fails to build or run on the JDK the project targets. Baseline correction has to work there, with the whole-spectrum region still first so the merge behaves as before.

In both places that build the baseline array, the code prepends a whole-spectrum PhaseRegion to regions with addFirst. The comment in the first spot explains why: the merge treats baselines[0] as the base that the other regions overwrite. regions is probably declared as a plain List. If so, addFirst comes from the sequenced-collection API added in Java 21, and on an older JDK it is a compile error. I could pin a newer JDK or change the declared type to a Deque or LinkedList. But add(0, …) is the long-standing List call that gives the same ordering, and it leaves callers and signatures untouched.

Behaviour should not change. The new region lands at index 0 and the other regions shift up one, so baselines[0] is still the full spectrum. Whatever holds for an unmodifiable list holds equally for either call, since both mutate it, so that needs no new handling. I should search the rest of the project for other addFirst, getFirst or getLast calls on lists. A test should check that baselines[0] comes from the whole-spectrum range for each of the two paths, and that the build passes on the target JDK.